MessageActivity's three response handlers, success, refresh and loadMore, each parse the server reply into a MessageBean but hold it in a local variable called accountBean. The name is misleading: this screen deals with messages, not accounts, and a reader could think the wrong bean type or endpoint is involved. The local should be named after what it actually holds. This is part of a cleanup of similarly copied names in sibling list activities. Behaviour must stay exactly as it is.

Today success, refresh and loadMore all call JsonUtils.GsonToBean with MessageBean.class, store the result in a local named accountBean, and then read getData().getRecords() from it. success builds a new MessageAdapter from the records and attaches the load-more listener. refresh passes them to setNewData. loadMore adds them with addData. The type is right and only the name is wrong. It is probably left over from copying an account list screen, and FreightIndexActivity has the same leftover.

I'll rename the local to messageBean in all three handlers and change its single use on the following line. The variable is local to each method, so nothing outside these methods refers to it. A wider change, such as pulling the parse-and-extract step into a shared helper, would also remove the duplication. I'm keeping this to a rename so the cleanup carries no behavioural risk and matches what is being done in FreightIndexActivity and CommonSitActivity.

Nothing else in the methods changes. The 10-record check still decides when to call loadMoreEnd, and the empty-state visibility logic stays the same. A null getData() from the server behaves exactly as before, because the access chain is untouched. No new test is strictly needed. If one exists for this screen, it should confirm that success, refresh and loadMore still fill the adapter and handle loadMoreEnd exactly as before. The main check is that the project still compiles.